Player input decoding in PlayerObject, and the camera-zoom and debug-toggle checks in LevelScene, test the input bitmasks against raw hex literals. It is hard to tell which key or button each bit stands for, and the same literal is repeated across classes, so a bit can drift out of sync. These checks should name the input they test, so the bit layout lives in one shared place.

Right now the player update reads inputMask and instantMask with bare literals. 0x200000 gives mouseL and instantMouseL, 0x400000 gives instantMouseR, and 0x10 gives space and instantSpace. LevelScene does the same for zoom (0x20000, 0x40000) and the debug toggle (0x80000000). I'll check these against the InputController.ICI interface, which has LEFT_CLICK, RIGHT_CLICK, SPACE, N, M and DEBUG, and swap in those names. Each reference must equal the literal it replaces, or input breaks without any error. The LevelScene checks compare equality against the mask, so a constant with several bits would behave differently there than the "> 0" tests used here. They should stay single bits.

I'm leaving the combined masks as they are for now: 0x801 for wi, 0x8040 for shift, 0x1002 for aj. Each of these ORs two bindings, probably a key and an arrow alternative. Naming them would mean writing out both constants, and I'd rather do that once the rest of the key set is defined. A test should confirm that each constant's value matches the old literal, and that feeding a mask with that bit set still sets mouseL, instantMouseR, space and the other flags.